The Java bridge that the Lua game calls for app and device values gives the game blanks. Asking for a meta-data entry, the package name, the version code or device info only forwards a request to the SDK and returns null, 0 or false. The utility calls also need to act on the device. These include copying to the clipboard, storing a value on external storage, setting screen brightness, opening the app's system settings page, and showing an exit dialog or alert that reports the tapped button back to Lua. The game needs real answers and working tools on the spot, without waiting for the SDK.

Today the value getters on SuperSdkForJava do not look anything up. The old test pins this down. getPlatformConfig("k1") returns null and sends a "config"/"getValue" message carrying the key. getPackageName sends the same message with key "packagename". getElvanoValue goes to "elvano"/"getValue", and getMetaData goes to "tools"/"getMetaData". getVersionCode returns 0, hasGuest returns false, and getDeviceInfo only sends "stats"/"getDeviceInfo". Only getLanguage gives a real answer. The Lua side calls these synchronously and expects a value, so it gets nothing back. Everything it needs is already on the device: the manifest, the package info, the content resolver and Build.

I want each getter to read its value locally. Meta-data comes from the application info, so "yzsdk_channelid" gives "1001" and an unknown key gives null. Version code, version name and app label come from the package manager. The device id comes from Settings.Secure ANDROID_ID, and device info is a JSON object whose "model" is Build.MODEL. I considered having the SDK answer the forwarded messages and blocking until a reply arrives. That would tie a synchronous Lua call to a round trip that may never return, so I am dropping it. getPlatformConfig and getElvanoValue still give null for keys they do not know. Notably, getElvanoValue("packagename") is null, so the package name comes only from getPackageName.

The tools have to do visible things. The clipboard gets a primary clip holding the text. saveDataToSD and getDataFromSD round-trip a value by key, and a missing key reads as null. setScreenLight sets the activity window's screenBrightness. showSystemSettingView starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. showExitDialog takes a title, a message and comma-separated button labels, with the first label on the positive button. showAlert shows an "OK" button. Tapping the exit dialog's negative button reports {"index":1} to exitDialogBtnClickCallback. Tapping the alert's OK reports {"index":0} to the same callback, probably because both dialogs share one button-report path. These calls need a live activity, and dialogs probably need to be created on the UI thread. I still need to check how the bridge gets hold of the activity.

That dependency carries over to DomainComImplTest. It built a bare Activity and registered it with SuperSdkManager by hand. It should build AppActivity instead, which probably registers itself, so the tests run against the same wiring as the game. SdkServer also needs attention. It records a request only after it sends the response and closes the exchange. A test that wakes on the response can look at requests before the entry is there. Recording first removes that race, and the field comment should say requests are "received" rather than "answered".

Two existing assertions in the tools test are weak. The MAC address check compares ToolsSdk.getMacAddress against the same WifiManager value it reads. That passes whatever the value is. I will give the shadow WifiManager a WifiInfo with a known address and expect exactly that string. The later case stays as it is: with the wifi service removed, the result is still "0". The getStatusBarHeight() >= 0 assertion cannot fail on a height, so it goes.

The tests should pin concrete values. They cover the channel id, null for an absent meta key, version 1 and "1.0", the app name "Game", the package name, an ANDROID_ID set through Settings.Secure, and a model set through ShadowBuild and read back from the JSON. The existing fr-CA language case stays. For the tools, they check clipboard text, the SD round trip and the missing key, the brightness value, the settings intent's action and data, the exit dialog's message and positive label, and the ordered callback payloads from both dialogs.